Several classes in the app ask Koin for types that none of the modules register. At runtime, opening the PDF reader, the page viewer, the new referral screen or notification and support features fails with a missing-definition error. The affected types include MemoryStore, NotificationChannels, PdfiumDocumentFactory, ContentFeedSettings, the offering repository, the paywall view model and PageViewerViewModel. Every type the app resolves should have a registration in the right module. The playback speed and permissions view models should be built the same way as the other view models, so that the whole dependency graph resolves when the app starts and as screens open.

The ModuleDefinition object groups Koin registrations by area: storage and caches, messaging, the reader, mappers and view models. Most entries delegate to a named definition value or to a ViewModelFactories instance. Two view models are still built inline. PlaybackSpeedViewModel is constructed directly, and app.permissions.DataModel is built with a bare get(). Several types that other code resolves have no entry at all. The reader module registers LcpService and Streamer but no PdfiumDocumentFactory, so the streamer definition probably cannot get its PDF factory. NotificationChannels, MemoryStore, ContentFeedSettings, NotificationDeps, SupportHelper, the offering repository and the paywall view model are also unregistered.

The definitions that build these types (nbMapDefinition, wdServiceDefinition, pdfiumFactoryDefinition and contextStorageDefinition) now live in compiled definition files. ViewModelFactories has new kinds for the missing view models. Kind 7 builds PlaybackSpeedViewModel. Kind 8 builds PageViewerViewModel from a PageViewerParams parameter plus AuthenticatedUrlLauncher and AnalyticsTracker. Kind 10 builds app.referral.SendReferralLinkViewModel. Kind 18 builds DataModel from the store it takes. What remains is to register them in this file.

I'll route the two inline view models through their factory kinds as well, even though they could stay inline. Every other view model here goes through ViewModelFactories, and keeping one dispatch point means constructor wiring changes in one file only. Kind 7 still calls the no-argument constructor, so the speed dialog behaves as before. For DataModel, the old get() took its type from the constructor parameter, and kind 18 asks explicitly for the store type. That type is BatteryOptimizationManager, imported in the factory file under the alias UserDataStore. I still need to confirm BatteryOptimizationManager is registered somewhere, or DataModel will fail to resolve where it previously did.

There are some edge cases. contextStorageDefinition, pdfiumFactoryDefinition and wdServiceDefinition all call androidContext(), which throws unless Koin was started with an Android context. A plain JVM module check therefore has to supply one. PageViewerViewModel reads its PageViewerParams from the parameters holder at index 0, so callers must pass it with parametersOf; resolving it without parameters fails. There is already a sendreferrallink.SendReferralLinkViewModel registered via accountFactory. The new app.referral one is a different type, so the two don't override each other, but I should double-check which one each screen injects. Order inside a module doesn't matter for singles, because Koin resolves them lazily. Still, the Pdfium factory belongs next to the streamer for readability, and the reader's doc comment should mention it.

Besides this file, the definition values and factory kinds must be visible from here, and their imports must resolve. That means MemoryStore from memory, NotificationChannels from notifications, and the Readium PdfiumDocumentFactory. I'll use fully qualified names in the casts so this file needs no new imports. The no-argument classes (ContentFeedSettings, NotificationDeps, SupportHelper) are constructed directly, as PushCallbackHandler already is.

A test should start Koin with a mock Android context and load these modules. It should then check that each newly registered type resolves. PageViewerViewModel should resolve when given a PageViewerParams and fail cleanly without one. DataModel should receive the registered store. PlaybackSpeedViewModel should still come back as a fresh instance per view model request. A module verification pass over all modules would catch any type that is still asked for but never registered.